Some local variables in the HTML activity have names that read like methods or callbacks rather than like the objects they hold. In the download handler, the intent is called `view`, which is easily mistaken for an Android View. In the location-permission rationale dialog, the listeners are called `onClick` and `onCancel`, the same names as the methods they implement. This makes the code harder to read and review. The wanted outcome is clearer local names with no change in behaviour: downloads and the permission dialog work exactly as before.

In `onDownloadStart`, an `Intent` with `ACTION_VIEW` is built, given the download URL and MIME type through `setDataAndType`, and passed to `startActivity`. If that throws `ActivityNotFoundException`, the handler falls back to `ExternalLinks.openUrl`. The intent is held in a local named `view`, which in an Android activity suggests a `View`. In the location-permission branch, when `shouldShowRequestPermissionRationale` returns true, an `OnClickListener` and an `OnCancelListener` are created. They are stored in locals named `onClick` and `onCancel`, and each anonymous class then declares a method with that same name. Reading `setPositiveButton(..., onClick)` beside a method called `onClick` is confusing, even though Java resolves it correctly.

I'm renaming the locals to `intent`, `clickListener` and `cancelListener`, which say what each object is. I considered extracting the listeners into fields or named inner classes. That is more churn than the problem needs, and the listeners are only used inside this one builder chain. Every use of each variable sits close to its declaration: the builder calls `setPositiveButton` and `setNegativeButton` with the click listener, and `setOnCancelListener` with the cancel listener. So the renames stay local and nothing outside the method has to change. I still need to confirm no other local in these scopes already uses the new names. `intent` in particular could clash with another variable in the enclosing method.

Behaviour must not change. The fallback to `ExternalLinks` on a missing handler stays, and so do the button wiring and the cancel-as-denial handling. A test, or a manual check, should confirm three things: a download with a viewable MIME type still starts a viewer, a download with no handler still falls back, and both rationale-dialog buttons and dismissal still reach their existing branches.